The exam detail screen refers to its text resources by raw integer IDs. These cover the exit-confirmation dialog, the collect/collected label, the "your answer" line, the empty-analysis text, the answer line and the question-category label. The literals tell a reader nothing about which text is meant. They also break silently whenever resource IDs are regenerated, so the wrong string can show up or the app can crash at runtime. The screen should show the same texts as now, but each reference should be named and checked at compile time, in line with the rest of the exam module.

DetailActivity passes bare numbers such as 2131493082 and 2131492916 to setTitle, setMessage, setPositiveButton, setNegativeButton, setText and getString. The behaviour around these calls is fine. Mode 2 asks before leaving, and confirming finishes the activity. setCollected toggles the image selection and the label. The your-answer text is formatted with yourAnswer only when visible. An empty fenxi falls back to a fixed string. The category text is chosen for types 0 to 2, and any other type keeps the previous label. The only problem is how the strings are referenced.

The cause is that these integers are build outputs of the resource compiler, not stable identifiers. Any added or reordered resource can shift them. The code would still compile, but it would point at a different string, or at a non-string resource that throws when resolved. Readers also cannot tell what the dialog says without looking the numbers up. The fix is to import org.yy.moto.R and refer to named string entries: exit_exam_title, exam_not_finished, exit_confirm, cancel, collected, collect, your_answer, no_analysis, answer_text, judge_question, single_question and multi_question. I am deliberately not inlining literal text into the code. That would lose localization and the format placeholders that your_answer and answer_text rely on with String.format.

Each named entry has to exist in the string resources with the same wording the current integer resolves to, and the format entries need exactly one placeholder matching the single argument passed. I need to check the values files for this. Where a name does not exist yet, I will define it there rather than guess at its content. I am keeping the control flow exactly as it is, including the default branch of the type switch and the dialog's dismiss-then-finish order. This is a naming cleanup, not a behaviour change.

The same pattern exists elsewhere in the module, and it is being converted alongside this file. ExercisePresenter uses resume_position, error_title, collection_title, remaining_time, answer_true and answer_false. SelectionParser builds the true/false options, and ItemAdapter sets its action labels. answer_true and answer_false are shared between ExercisePresenter's formatAnswer and the selection builders, so one definition must serve both. The other remaining raw IDs in the project probably need the same treatment. I should search for literals in the 21314xxxxx range so none are left behind.

A test should confirm that every referenced R.string name resolves, which the compiler enforces. Beyond that, an instrumented or Robolectric test could check a few things. setCollected(true/false) should show the collected and collect texts. An empty analysis should show no_analysis. Types 0, 1 and 2 should map to the judge, single and multi labels. The mode-2 back press should open a dialog with the expected title and buttons. The your_answer and answer_text format strings should also be checked with a sample argument, to catch placeholder mismatches.